Screen models are packed into bundles and intent extras through an unclear helper, `k.a.g_2`, called as `c` to wrap and `a` to unwrap. Nobody can tell what it does. Switch the mobile requests screens to the Parceler library's `Parcels` API, so the wrapping is readable and maintainable, and keep the bundle keys unchanged.

Today the approval warning presenter wraps `state.rowItems` with `g_2.c` and puts the result under "approval_warning_requests". `RequestsMobileActivity` reads it back with `g_2.a` when request code 10213 returns. The denied context menu, request review, approval details and denied information screens use the same `c`/`a` pair. The names say nothing about the operation, and they tie us to an unclear package. From how they are used, `c` wraps to a Parcelable and `a` unwraps, which probably matches `Parcels.wrap` and `Parcels.unwrap`. I replace each pair together so that every writer and reader agrees on the format. A mixed state would fail when a bundle is unwrapped.

The keys, including the misspelled "mobile_approvel_details_model", stay as they are, because both sides read by them. I still need to confirm three things: that the Parceler dependency and its annotation processing cover the row and state models, that `List<MobileCommonRowModel>` wraps properly, and that no other callers of `g_2` are left. A test should round-trip each model and the row list through a Bundle and assert the fields match.